The VPN start-chain test assumes the user has already granted VPN permission, but only because Robolectric's `VpnService.prepare` happens to answer null by default. New tests make `prepare` ask for consent. This test should set its own precondition, so it stays correct whatever other tests did first.

Today `VpnStartChainTest` builds an `AFVpnService`, wires it into a `VpnController` whose credentials step fails with "credentials refused", and relies on a comment saying Robolectric's `VpnService.prepare` answers null. The chain's permission step only gets past consent because of that default. A new connect test leaves Android's VPN consent dialog unanswered, so it will set a non-null prepare result through `ShadowVpnService`. That result is static shadow state. I still need to check whether Robolectric resets it between tests. If it does not, this test could stall at the permission step instead of reaching the credentials failure, depending on test order.

The cleanest fix is to call `ShadowVpnService.setPrepareResult(null)` before building the controller. The comment then states the intent (permission granted) rather than a Robolectric default. Resetting it in a shared `@After` is another option, but this test does not extend `ProcessStateReset`, and it is clearer to pin its own precondition. The test should keep asserting that the chain reaches the credentials error with permission granted.